Several test classes carry their own copies of the same host help: reading a list's adapter rows, waiting for a row count, claiming home-screen rewards, and running a backend query and waiting for its rows. The shared dialog-button click only looks at the most recent dialog, so a test that answers an offer sitting under a later dialog has to keep its own click helper. I want one shared set of helpers that every test can use. The shared click should find the button on whichever showing dialog offers it, the way a user would tap it.

Today `clickDialogButton` takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, asserts that it is not null, and scans its action buttons for a visible one whose text matches. Its own comment admits the gap: StudyToolsTest keeps a private `clickDialog` because the dialog it answers is not always the latest. The duplication goes further. StudyToolsTest has its own `rows` and probably its own adapter-data accessor and `FindListener` plumbing. PointsTest has a private `claimAllRewards(home)` and its own query listener. BuyPointsTest reaches straight for `DialogAction.NEGATIVE` on the latest dialog and reads `BaseQuickAdapter` data inline.

The root cause is the latest-dialog assumption. On the home screen the reward offer can end up under another dialog. The cast also fails outright if the newest dialog is not a `MaterialDialog`. So the shared helper cannot serve every test, and the copies persist.

I'll make the shared click walk `ShadowDialog.getShownDialogs()` from newest to oldest. It skips anything that is not a `MaterialDialog` or is no longer showing, and clicks the first visible button whose text matches. One option the code suggests is simply promoting StudyToolsTest's version. Another is adding a parameter that picks which dialog to use. Both keep the caller guessing at dialog order, which a user never does: they tap whatever offers the button. Matching by text rather than by action slot also lets BuyPointsTest say "充值" instead of depending on which slot holds it.

There are edge cases to handle. Robolectric keeps dismissed dialogs in the shown list, so the `isShowing()` check is essential. Without it, a stale "确定" could be clicked. If two showing dialogs offer the same text, the newest one wins, which matches what is visible on top. When nothing matches, the helper still throws "no button" plus the text. The separate not-null assertion goes away, and an empty dialog list ends in that same error.

Next I'll move the rest of the shared help into the host. `adapterData` casts the adapter to `BaseQuickAdapter` and returns its data. `rows` steps up to 50 times until the size equals the expected count, then asserts it. `claimRewards` waits for a dialog, taps "立即领取", runs until `RewardListActivity_`, and repeatedly claims row 0 through `receive_itv` and "领取", waiting each time for the list to shrink, until the list is empty. It needs no home activity argument. `Found` is an abstract `FindListener` that each caller makes as an anonymous subclass, so the subclass names the table. `find` runs the query into it and waits for the rows. The host then needs imports for `Dialog`, `BmobQuery`, `FindListener` and `assertEquals`. StudyToolsTest drops its `clickDialog`, `rows` and listener code in favour of these helpers and `claimRewards`. PointsTest drops `claimAllRewards`. BuyPointsTest switches to `clickDialogButton("充值")` and the shared row helpers. Any other tests that hold similar copies still need a look.

The existing flows are what pin this down. StudyToolsTest's search unlock should still show 50 points after claiming and 0 after spending. PointsTest's reward should still be credited once, with the reward marker hidden afterwards. BuyPointsTest's recharge entry should still open `BuyPointsActivity_`. It would also be worth a case where the wanted button sits on a dialog under a newer, still-showing one, to prove that the newest-first search finds it and ignores dismissed dialogs.